The apply-mall screen no longer lines up with its layout and view model. The activity still refers to the stats header's views and the view model's UI events by names that the generated binding and the view model no longer provide, so the screen does not build. The activity should use the names those now provide while keeping its behaviour. That means the look title, the six counts with their cap, the change badges with their arrows and colours, and the refresh that reaches the goods fragment. Until then, the screen cannot ship.

Today `initViewObservable` observes `viewModel.uiEvents.pageLoaded`. When a `LookPageBean` arrives, it does several things:
- It fills the fragments from `getUserGames()`.
- It writes the look title with the time slot in full-width brackets.
- It shows six counts: post, elite, browse, like, comment and collect. Each shows as-is, is capped to "999999" when it parses above 999999, and shows "-" when empty.
- Each change badge is hidden when its value is empty or zero. It shows the absolute value, and gets the up arrow in red for a rise or the down arrow in green for a fall.

A second observer on `uiEvents.refresh` passes the selected game id to `applyGoodsFragment` if it exists.

The trouble is only naming. The included header's views are reached through fields like `tvLookTitle`, `tvPostCount` and `tvPostChange`. The ids the binding probably generates are `lookText`, `textView1` to `textView6` for the counts, and `textView11`, `textView22` through `textView66` for the change badges. The view model's events are probably exposed as `pageDataEvent` and `refreshEvent`, not `pageLoaded` and `refresh`. I still need to look at the include layout and the view model to confirm each name before relying on it.

I could rename the layout ids and the view model fields back to the descriptive names, which read better. But other screens are being brought into line with their layouts and view models in the same way. `MyDressActivity` moves to `include.pag1`/`goods1`, and `UserLevelActivity` to `levelTitleCenter`. `LuckyDrawActivity` moves to `finishRefreshEvent`, and `ReceivAddressActivity` to `nameValid`. So I treat the layout and view model as the source of truth and adapt the activity. That keeps the change confined to call sites and leaves the other users of those ids and fields alone.

The real risk is the mapping, not compilation. Every one of these fields is a TextView, so putting the elite count into the browse slot would compile and quietly show wrong numbers. The mapping I am relying on is:
- 1 is post, 2 is elite, 3 is browse, 4 is like, 5 is comment, 6 is collect.
- The doubled digits are the matching change badges.

For each badge, I have to rename every touch point consistently: visibility, text, text colour and compound drawable. A badge that hides correctly but draws its arrow on a neighbour would be easy to miss. The shared `rightDrawable` sequence, the bounds set from the minimum size, and the 999999 cap all stay exactly as they are. Nothing about the logic changes.

Beyond this activity, I need to confirm two things. First, that `R.string.look_msg`, `look_up`, `look_down`, `multicolor_red` and `multicolor_green02` still resolve. Second, that the view model still posts the bean type and the `Void` refresh the observers expect. If the layout's include tag id is not `include`, the `binding.include` prefix breaks too, so that needs a look as well.

A test should feed a bean with distinct values in all six counts and all six change counts, then check that each view shows its own value. It should cover:
- A count above 999999 showing "999999", and an empty count showing "-".
- A zero change hiding its badge, a negative one showing its magnitude in green with the down arrow, and a positive one in red with the up arrow.
- Firing the refresh event after a page load reaching `applyGoodsFragment`, and doing nothing before the fragment exists.